When a region is selected on the holiday screen, the lookup for the matching region only checks the app's current region. Choosing any other region from the list is silently ignored. Selection should find the matching region anywhere in the available list.

Today the screen-effect lambda takes the selected index and reads the chosen Region out of holidayViewModel3.regionState. It then builds a candidate list that holds only ApplicationModule.currentRegion() and iterates it to find a region whose key matches. Unless the user picks the region that is already current, nothing matches, region2 stays null and the state never changes. The fix is to search the same list the selection came from: I fill the candidates with everything in regionState's value. That keeps the existing iterator loop and its null-means-no-change behaviour as they are. The ApplicationModule import then has no use here and goes.

The list value is read twice, once for the index lookup and once for the candidates. That is probably fine, but if the flow could update in between, the two could disagree. A test should pin down that selecting a region other than the current one updates the state. It should also check that an unmatched key still leaves things unchanged.